On phones set to a locale with non-Latin digits, such as Persian, the clock sent to the camera arrives in that script's digits instead of ASCII. The camera likely can't parse it, so its time ends up wrong. The date string must always use ASCII digits 0–9, whatever the phone's language.

JieliClientManager.putDateTime builds the DATE_TIME payload with a SimpleDateFormat on the "yyyyMMddHHmmss" pattern. It creates that format with Locale.getDefault(). For locales like fa-IR, SimpleDateFormat renders numbers with the locale's native digits, so the camera gets Persian-Indic digits where it expects something like "20240303140509". I only want the digit script fixed. The time zone should stay the device default, as the comment says, so I'll pass Locale.US. I'd rather not post-process the string with digit replacement, because pinning the locale fixes it at the source. Locale.ROOT would also work, but US is the common choice for machine-readable formats. The pattern has no month names, so the choice of locale only affects the digits.

To pin this down I'll add a test to JieliLiveViewTest. It sets the default locale to fa-IR, starts JieliHomeActivity and the communication service, and waits for a DATE_TIME message. Then it asserts that the "date" parameter matches exactly fourteen ASCII digits. The test must restore the previous default locale in a finally block so the change doesn't leak into other tests.